The helper that lists the UTC day starts between two timestamps lives in a class and package whose names are meaningless single letters, and HistoryClient calls it through those names. Anyone reading the daily-activity padding logic cannot tell what the call does. It should carry a descriptive name so the code explains itself.

Today HistoryClient.wrapDailyActivityList seeds a LinkedHashMap with a DailyActivity.noActivity placeholder for every value that i.i(start, end) returns. The stored entries then overwrite those placeholders. That helper rounds start up and end down to day boundaries using floorDiv with 86400, so it yields each UTC day start inside [start, end]. Nothing about "me.zhenchuan.e.i" or the method "i" says that, and the Javadoc has to spell the call out literally. I'm moving the class to a time package as Days and renaming the method to within. A descriptive name is better than a comment at each call site, and keeping it a static utility avoids any change in behaviour.

The body stays as it is, so the boundary handling and the ascending order are preserved. The same applies to negative timestamps, which floorDiv handles. The import, the call and the Javadoc reference in HistoryClient have to follow the rename. Any other callers of the old class still need checking across the project. A test should confirm that Days.within includes the endpoints when they fall exactly on day starts, excludes partial days, and returns an empty list when no day start lies in the range.